The SQL command runner and its base class carry a pile of small code-quality problems that make compiler and static-analysis output noisy and the code harder to read. They include deprecated `new Integer(...)` boxing in error-report formatting, a duplicated statement-id check, unused local variables, a stray empty statement, a parameter named `SQL` in the style of a constant, and a warning-message variable whose name suggests a row count. The base class also has a setter with an odd parameter name and an inverted `if (...); else` construct. I want this cleaned up with no change in behaviour: the same messages, the same decisions and the same output.

The error paths in `SQL` build report messages through `ScriptRunnerDbArb.format`, passing line and column numbers boxed with `new Integer(cmd.startLine + 1)` and similar. That constructor is deprecated, and it forces a fresh object where autoboxing would do the same job. Passing the plain `int` expressions lets the compiler box them, and the formatted text stays the same, because the argument is still an `Integer` holding the same value. I apply this at every call site: the parse-error object array for message 42, the message 16 reports, the copies stored under `sqldev.last.err.message`, and the warning report.

The condition that decides whether a statement is treated as returning results tests `cmd.getStmtId().equals("48")` twice. The second test is dead because the first has already matched, so removing it leaves the set of ids unchanged. Elsewhere, `int feed` is assigned from `getFeedback()` but never read, since the feedback checks call `getScriptRunnerContext().getFeedback()` directly. `String tname` in `reportThreeWord` is declared and never used. A lone `;` after a catch block is an empty statement that reads like a mistake. All of these can go. The only thing lost with `feed` is a redundant call to a getter, which is probably side-effect free, though I should confirm that.

I am also renaming two things. The parameter `SQL` in `getTableName` shares its name with the class and looks like a constant, so it becomes `sql`. In the warning-handling block, `sAffected` actually holds a `SQLWarning` message, optionally with the `oerr` lookup appended, so `warningMsg` describes it better. Both are purely local renames. The loop keeps the same logic: it appends the current message, advances to the next warning, and refreshes the message if another warning exists.

In `SQLCommandRunner`, the setter parameter `scriptRunnerContext2` becomes `scriptRunnerContext`, and the assignment already goes through `this.`, so it still sets the field. The bind-variable code uses `if (type.toUpperCase().equals("REFCURSOR")); else { ... }`, which is an inverted test hidden behind an empty statement. Writing it as `if (!...equals("REFCURSOR")) { ... }` runs the same block under the same condition and matches the existing comment that REFCURSOR binds are left unset.

I considered going further, for example collapsing the long chain of `getStmtId().equals(...)` calls into a set lookup, or factoring out the repeated format-16 message that is built once for `report` and again for the context property. Both would change the structure more than a cleanup should. I keep to changes whose behaviour is obviously identical, so review stays trivial.

For tests, the key points are output and binding. A failing statement should still produce the same message 16 or 42 text with the correct 1-based line number, and that same text should land in `sqldev.last.err.message`. A statement with warnings should still list each warning in turn. A REFCURSOR bind should stay unset, while other types such as BINARY_DOUBLE are still bound. Statement id "48" should still take the results path. `getTableName` should still return `emp` for "select * from emp;" and null when no token follows FROM.